The video player screen's setup code uses bare magic values: a raw integer for a window flag, a literal string for a system service lookup, and a redundant cast on the view lookup. This is hard to read and relies on a comment to explain intent. Make it self-describing with named platform constants, keeping behaviour unchanged.

In onCreate, PlayVideoActivity calls window.addFlags(Integer.MIN_VALUE) and relies on a comment saying it means FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The status bar colour set right after depends on that flag, so anyone reading it has to trust the comment. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS has the same value, 0x80000000, so using the named constant keeps behaviour identical and lets me drop the comment. The same goes for getSystemService("audio"), where Context.AUDIO_SERVICE is exactly "audio". This needs imports for Context and WindowManager.

The (VideoView) cast on findViewById is redundant as long as the project compiles against an API level where findViewById is generic, which I probably should confirm. The getSystemService result is discarded, but I am keeping the call as it is. A test only needs to show that the window still has the flag set, the status bar is black, and the video still plays from the "videoFull" extra.